In the history screen, a history type that gets its first record while the screen is open never gets a tab until the screen is reopened. Tabs should appear as new history groups arrive, and each tab's title should match the page it opens.

Right now NewHistoryFragment attaches its TabLayoutMediator with autoRefresh set to false. The tabs are built once from the adapter and are never rebuilt. When a broadcast inserts a page for a newly recorded group, the ViewPager2 gets the page but the TabLayout does not. Swiping is turned off, so tabs are the only way to reach a page, which leaves that group unreachable. Turning autoRefresh on lets the mediator rebuild the tabs on adapter insert and remove notifications. That is simpler than rebuilding the tabs by hand in the broadcast handler.

Once tabs are rebuilt on every change, HistoryTabConfigurer's titles have to follow page order. It currently reads fragment.historyTypes, which is probably re-sorted by recency when a broadcast arrives, while the pages keep their order. So it needs to read the adapter's own types list. The broadcast code probably has to fire proper insert and remove notifications. A test should record a new type while the fragment is open and check that a tab appears whose title matches its page.